The anonymous listeners in SelectBranchActivity still use placeholder parameter names like arg0 in their onNothingSelected callbacks. These names say nothing about what the argument is. Renaming them to meaningful names makes the listeners easier to read and matches the cleanup going on in other activities.

SelectBranchActivity sets up several spinner selection listeners as anonymous classes. Each overrides onNothingSelected with a parameter named arg0. Two of these callbacks hide lay_amount and one is empty, but none of them reads the parameter. The name arg0 looks like a generated default and does not say that the argument is the AdapterView whose selection emptied. I'll rename it to parent in all three places, the name the Android framework uses for this argument. This fits the parallel cleanup in AddNomineeActivity, where the TextWatcher's i, i1, i2 become start, count, after and start, before, count.

It is a pure rename. The parameter is unused, so the behaviour stays the same: lay_amount is still set to GONE where it was before, and the empty callback stays empty. I'll leave onItemSelected and other callbacks in this file alone unless they also use placeholder names; that still needs a look. A test would only need to confirm the project still compiles and that clearing a selection still hides lay_amount.